The request lists in the app have two problems. After I open my own requests and then the list of all requests, going back to my requests within a few minutes can show the wrong requests. The device copy of "mine" does not seem to survive the list of all requests. Also, pull-to-refresh on the nearby requests and followed requests screens does not seem to fetch what is new on the server. My requests should stay mine, and pulling down on any request list should bring in new server data. Both need tests.

The user requests screen reads its list from the device for five minutes after loading it, instead of asking the server again. The list of all requests probably keeps its results in the same place. So if someone opens "mine" (101 and 104 for ana), then opens the general list through openList(main, "101"), and then goes back through the profile within that window, the stored copy probably no longer holds only their requests. The fix is probably to keep each list's stored data, and its freshness, under its own key so that one list cannot overwrite another. That is better than dropping caching for the user list. Also, the near list and followed list probably handle pull-to-refresh differently from the general list, where the existing pullToRefreshReloadsFromTheServer test already covers the pull. The fix is probably to make them bypass any stored copy on a pull, the same way the general list does.

Where the stored data lives and how the near and followed screens handle the pull still need a look in the list activities. The fixes go there, not in the tests.

The first test logs in as ana and waits until her list contains 101 and 104. It then opens the general list and reopens her requests through relativeLayout1 on the profile. It asserts that both ids are present right away, with no wait, because the list should come from the device. The second test sets the location near an existing request (102). It opens the near list, adds a request on the server just next to it, pulls requestsListFatherLayout, and waits for the new id. It then opens the followed list through relativeLayout3 and waits for 102. It makes u1 follow the new request by changing server.follows under the server lock, pulls again, and expects the new id. That pins down that a pull reaches the server, not the stored copy.